When a display box disappears from the network, its row stays in the device list forever. Discovery adds boxes correctly, and a box found by both the multicast search and mDNS is listed only once. But when mDNS reports that the box's service has been removed, nothing leaves the list. Users see devices that are gone and may try to connect to them. The list should drop a box once its mDNS service goes away. There should be a test that covers both parts: the box is listed once while present, and it leaves the list after it shuts down.

Right now `DeviceScanner`'s `serviceRemoved` callback logs `getInet4Addresses()[0]` and posts the removal only when it can read a host address. A removed service's info probably carries no address, so `hostName` stays null and no `ACTION_HOST_REMOVED` event is posted. If the array is empty, the log line alone would probably throw first. I'll log only the name and post whenever `serviceName` is non-null, leaving the address null. That works because `DevicesFragment` already matches removals on `ssid`. That is the second bug, though. Once it finds the matching index, it calls `devices.remove(hostEvent.getHost())`, which removes by object. The freshly built `DeviceItem` is probably not equal to the listed one, so nothing goes. Removing at index `i` fixes that. Matching on the name, not the address, is the only option here, since the name is all the removal carries.

For the test, I extend the existing dedup test. After the single-row assertion, it closes the box and waits with `AndroidHost.runUntil` up to 30000 ms for `deviceRows` to be empty. The watcher also needs a sturdier way to tell who reported a scan. Tagging by whether the thread name starts with "JmDNS" depends on how JmDNS names its dispatch threads, which is fragile. Instead, I walk the current stack and look for a frame whose class name starts with `DeviceScanner` or `MediaService`. Using a prefix also catches their anonymous inner classes, such as the service listener.

This only works if the subscriber runs on the posting thread, so the poster is still on the stack. I still need to check the subscriber's thread mode. I also want the watcher unregistered before the close, so removal events don't interfere with it. The test should pin down that both reporters fire, that there is exactly one row, and that the list empties after shutdown.